When someone tries to change the start period of an account book that already has balances, the refusal message names the raw field key: "startperiod不能被修改。". Users should see the field's display name instead, "启用期间不能被修改。", so the message makes sense to them.

The refusal on saving an account book with a changed start period already works. The tests save both the headquarters book 310 and the sub-book 311 with startperiod set to 20240020, and both are refused. For 310 the balance rows stay at 341. The only problem is the wording. The message is built from the internal property name "startperiod", which means nothing to a bookkeeper. The fix belongs in the save validation: it should take the display name of the field, "启用期间", from its metadata, not hardcode another string. That way other locked fields would probably read correctly too.

Both expectations in BookSaveJobTest need to change to "启用期间不能被修改。", once for the headquarters book and once for the sub-book set up with isendinit and endinitperiod. The tests should still confirm that the refusal leaves gl_balance unchanged. I still need to check whether other tests assert on messages that contain raw field keys.